The payment screen misbehaves after being backgrounded and brought back. Each return seems to make it react to the same card-reader, request, progress or log event more than once, and those handlers keep running after the screen is closed. Barcode scanning also stalls or crashes in two cases: the student lookup comes back with no usable data, or a student or attendance call fails with an error that has no message. After an event, the screen should react exactly once and stop when it is destroyed. Every lookup outcome should leave the screen ready for the next scan.

In `observeData`, `repeatOnStarted` wraps five `CoroutineScope(Dispatchers.Main).launch` calls. Each of those builds a fresh scope that is not a child of the block it sits in. The coroutines belong to nothing, so stopping the lifecycle cannot cancel them, and neither can destroying the activity. Each time the activity reaches STARTED again, another set of `observePlusVCatResponses`, `observeRequestEvents`, `observeProgress`, `observeDebugVisibility` and `observeLogActions` collectors stacks on the old ones. That explains the repeated reactions and the work that continues after the screen is gone.

The obvious fix keeps `repeatOnStarted` and uses plain child `launch` calls inside it. I am choosing `lifecycleScope.launch` with child `launch` calls instead, so the collectors start once and are cancelled together when the activity is destroyed. The comment about running the collectors side by side still holds, because each flow keeps its own child coroutine. One trade-off: the collectors keep running while the activity is stopped. This probably matters for reader responses that arrive while another screen is on top, but I should check that the UI work in these observers does no harm when the screen is not visible. Once `repeatOnStarted`, `CoroutineScope` and `Dispatchers` are no longer used, their imports go.

In the student lookup callback, the successful-response path ends with a block that probably runs only when the parsed body is non-null. If the body is null, nothing calls `viewModel.inputBarcode()`, so the screen never goes back to accepting a scan. I am adding an elvis fallback that calls it in that case. Both `onFailure` handlers, student and attendance, pass `t.message!!` to `Log.d`. A throwable without a message throws there, before `viewModel.inputBarcode()` runs. Using `t.message.toString()` logs "null" instead and lets the reset go through. The toast and the sound that come before the log stay as they are.

Tests should check three things. Stopping and restarting the activity, then emitting one event per flow, should produce one reaction, not two. A successful lookup with an empty body should still leave the screen ready for the next barcode. A failure raised with a message-less throwable should neither crash nor skip `inputBarcode` in either callback.